The delete path on the device file screen no longer builds against the rest of the app. The shared delete helper still calls view-model methods, a media utility object, a logger and a result field that have since been renamed or moved. Deleting a local audio file should work end to end again. The matching download record is updated, the file is deleted or the user is offered the system delete request, and the song leaves the playlist only once the file is actually gone. The helper should use the project's current logging.

The extension function deleteLocalFileCoroutine on DeviceFileViewModel does four things in order. It handles the download record for the file path. It tries to delete the audio by its content URI. If a SecurityException is thrown and an IntentSender is obtained, it posts a DeleteFileSecurityResult carrying the IntentSender. Otherwise it refreshes the music list and drops the song from the playlist. The flow is fine. The problem is that the names it calls are out of date. deleteDownloadRecord and deleteSongEntityWhenFileRemoved are not what the view model offers. Its record and playlist methods are updateDownloadRecord and removeSongFromPlaylist, and both were private. AppUtils.deleteAudioByUri and Logger2 are being replaced across the project by top-level media functions and Timber. The result type's field is named deviceMedia, not deviceFile.

I will point the helper at the current names and keep its control flow as it is. The alternative is to move the body back into the view model. But the helper lives in a separate glue package and the view model imports it, so the better fix is to open the two view-model methods as internal and leave the split in place. The intent-sender logic that depends on the Android version stays untouched.

The edge case that matters is the SecurityException branch. There shouldRemoveFromPlaylist becomes false, and a result is posted only when an IntentSender was actually obtained. The record step still runs before the delete, so a refused delete leaves the record handled. A test should cover both paths. On a successful delete, the record is updated, refreshMusicRemoveFile runs, and removeSongFromPlaylist gets the song built by MediaHelpers.toSongEntity. On a refused delete, nothing is removed from the playlist and any posted result carries the same DeviceMedia.